When a customer backs out of the contact-us or error dialog on the card-reading screen, the payment flow ends. The same happens when no SIM is ready for calling support or no email app is installed. The screen should go back to waiting for a card, so one dismissed dialog does not throw away the payment. Choosing manual card entry from the error dialog should close that dialog and open the virtual terminal.

Right now the cancel listeners for the error and contact dialogs call activity.done(). So does the support dialer when SimStateUtils reports no ready SIM, and so does the email listener when startActivity throws ActivityNotFoundException. Each of these finishes the flow. What I want instead is for them to call warmUpReader. The catch is that warmUpReader and openTerminalFromDialog are private in MobilePaymentsBaseActivity, and the listeners are separate classes in the same package, so they cannot reach either method. I'll drop both to package-private. I'll also make showErrorMessage public so code beyond the package's own classes can report errors.

The contact and manual-entry actions move to ActivityDualTapListener and ActivityTapListener. ActivityTapListener stops calling the static handleItemClick and calls activity.openTerminalFromDialog instead. warmUpReader is already tolerant: it only starts reading when isReaderReady() and paymentController.isReady() both hold, and otherwise does nothing, so calling it from a cancel cannot misfire. openTerminalFromDialog, however, dismisses errorDialog and nulls it, so it must only run while that dialog is showing. A test should check three things: cancelling either dialog warms the reader instead of finishing the activity, the no-SIM and no-email-app paths do the same, and manual entry clears errorDialog and opens the terminal.